The Robolectric test classes, including HomeScreenTest, SettingActivityTest, MagicCutApplicationTest and the Launcher harness, each run under the stock Robolectric runner. They should all run under one shared, project-owned runner so that test setup is configured in a single place and stays consistent across every suite.

Right now HomeScreenTest is annotated with @RunWith(RobolectricTestRunner::class), and so are SettingActivityTest, MagicCutApplicationTest and the Launcher class. Any environment tweak therefore has to be repeated per class, or it leaks into tests that rely on Robolectric defaults. I want one runner in the ixvelio.app.magiccut package, AppTestRunner, that every Robolectric test names. HomeScreenTest then imports it and drops the direct RobolectricTestRunner import. It still uses Robolectric, RuntimeEnvironment and shadowOf, so those imports stay.

I could use a robolectric.properties file or a base class instead. A base class would fight the @RunWith annotations already on each class, and a properties file can't carry code hooks, so a custom runner is the cleaner choice. Launcher keeps its @GraphicsMode(NATIVE), which the runner must not override. The runner should probably extend RobolectricTestRunner so the existing behaviour is preserved. The main check is that every existing test, Launcher's screenshot run included, still passes under the new runner.